The UI factory's method names don't match what they build. `getWidget` returns a new dialog, `createEffect` returns an empty spacer cell, and `createFont` returns a checkbox. That makes dialog code like the room invitation hard to read and easy to misuse. Factory methods should be named for the component they actually produce.

Today `RoomInvitationDialog.showInvitation` gets its top-level window from `uiFactory.getWidget()`. It pads the message with `uiFactory.createEffect()` and obtains the "don't bother" toggle from `uiFactory.createFont()`. In `PlatformBridge`, `createEffect` returns a `WidgetWrapper` typed as `EmptyComponent`. The toggle is used as a checkbox through `setToggleText` and `setChecked`. So the names describe nothing about the objects. The `Session` base class carries the same problem across many abstract methods, for example `createInput` returning a `BlinkingLabel` and `createSwitch` returning a spinner.

I'm renaming at the factory rather than wrapping it with aliases, so there is one name per component. This dialog then calls `createDialog`, `createEmptyCell` and `createCheckBox`. Every override in `PlatformBridge` and other `Session` subclasses, and every caller such as `NominateModeratorDialog`, has to move together, or compilation breaks. Behaviour shouldn't change. A test should confirm that the invitation dialog still builds with the checkbox unchecked and its translated text, and that `rememberDontBother` still reads it.